When saving a configuration file fails, for example because the target folder does not exist, the editor says nothing. It updates the title as if the save worked and clears the unsaved-changes flag, so the user thinks the settings are stored when they are not. A failed save should tell the user the file could not be written and keep the changes marked as unsaved.

Right now `writeConfigFile` returns void. It catches every exception, prints a stack trace and goes on. The caller in the config model cannot tell a good write from a failed one, so it clears the modified flag either way. When an exception is thrown partway through, `out.close()` never runs, and the writer is left open. `readConfigFile` has the same leak on its reader. I want the writer to report the outcome. It returns true after the whole file is written and false from the catch. I prefer this to letting the exception escape, because the caller only needs a yes or no to show an error dialog and return early. The existing catch-all structure stays as it is. I also switch both methods to try-with-resources, so the writer and reader close on every path. That removes the explicit `close()` calls. If the close itself fails, the failure now lands in the catch, which is correct, because a failed flush means the file is incomplete.

The model has to check the returned value. On false it shows "Could not write " plus the file path and returns false before the modified flag is cleared. A test should save to a path under a missing directory and check that exact message. It should then check that New still asks about unsaved changes.